The memory context menu's entries ("Eingeben...", "Laden...", "Speichern unter...") do nothing when clicked. The menu builds the three items, but nothing ever responds to them, so users cannot type in, load or save the program held by an editable memory. Choosing an entry should open the matching action: the program-entry dialog, or the file dialog for loading or saving. Load and save should still return early, and stay greyed out, when file dialogs are not supported. Without this, the only way to put a custom program into memory is missing.

The context menu has a handler, itemStateChanged(ItemEvent), that looks at e.getSource() and dispatches to pasteProgram_Action, loadProgram_Action or saveProgram_Action. That is the ItemListener signature, but the class implements no listener interface and registers nothing on its MenuItems. A plain MenuItem fires ActionEvents, not ItemEvents; only a CheckboxMenuItem produces item events. So even if the method were hooked up as an item listener, a MenuItem could never call it. The handler is dead code, and clicking any entry has no effect.

The fix is to make the menu an ActionListener. I rename the dispatcher to actionPerformed(ActionEvent) and keep its source-identity comparisons as they are. I change the three *_Action methods to take ActionEvent, so the event type stays consistent, and I add this as the action listener on each item right after it is added to the menu. I choose one shared listener over three anonymous ones because the dispatch-by-source logic already exists. The same pattern appears in the new pipeline control and in the YesNoDialog's answer listener. The java.awt.event.ItemEvent import goes away, replaced by ActionEvent and ActionListener.

The early return on !parent_rechner.fileDialogIsSupported() in both file actions stays, so a disabled item that somehow fires still does nothing harmful. I should check whether any other code calls the *_Action methods or itemStateChanged directly with an ItemEvent, because those callers would break. A test should dispatch an ActionEvent on each MenuItem and confirm the matching action runs. For "Eingeben..." that means the program-change dialog appears. For load and save, a FileDialog opens when dialogs are supported. The test should also confirm that load and save are disabled, and do nothing, without dialog support.